The Javadoc comments on the tests in HomeJobsTest begin with labels such as "J1, J2:", "J2's refusals", "J6, J14 for a teacher without a class" or "J15:". The labels point to a numbered list of jobs that a reader of the test file cannot see or look up, so they add noise and will mislead once that numbering changes. Each comment should describe the behaviour under test in plain words and make sense on its own. Test names, test bodies and assertions stay as they are.

Every test in HomeJobsTest has a one-line Javadoc that describes a user-visible behaviour of the start screens and the main screen. Most of them open with a job label. Some are single, like "J3:", "J4:" or "J15:". Some are combined, like "J1, J2:" on firstRunGuideThenLoginThenAdOnTheNextStart and "J6, J14 for a teacher without a class" on teacherWithoutClassIsRefusedClassActions. One is possessive: "J2's refusals" on loginRefusesEmptyFieldsAndAWrongPassword. The text after each label already says what the test checks, so the label only adds a reference to an outside numbering.

That reference is the problem. Nothing in this file defines what J1 or J14 means. A reader cannot follow the label, and if the numbering is renumbered or dropped, the comments go wrong without anyone noticing. Since the sentence after each label stands on its own, I drop the prefix and keep the wording.

For most comments I just delete the label and capitalise the first word. "J4: on start the main screen logs in again…" becomes "On start the main screen logs in again…". "J14: today's dashboard…" becomes "Today's dashboard…".

Two comments depend grammatically on their label, so they need rewording. "J2's refusals" becomes "The login's refusals". That keeps the possessive shape and names the thing J2 stood for, since the test builds a LoginActivity. "J6, J14 for a teacher without a class" becomes "For a teacher without a class". The rest of that sentence ("no class rows in the menu, no child management") already names both behaviours the labels pointed to. The drawer comment starts with a quoted "我的" after its label, so it simply starts with the quote. I leave the Chinese UI strings exactly as they are, because they match what the tests assert on screen.

The class-level Javadoc ("The start (guide, login, silent re-login) and the main screen…") carries no labels, so it stays. Only comments change here: no method names, setup or assertions. The tests should behave exactly as before, and compiling and running the suite once is enough to confirm that nothing else was touched.

Other test classes probably use the same job labels, and the same cleanup likely applies to them. Anywhere else the numbering is used as a cross-reference still needs a look, so that no comment is left pointing at a label that the others no longer use.